The text-box sizing rules repeat bare numbers in several places. The fallback font size of 30 appears in the convert sheet's size choice and as the default in the canvas's text commit. The minimum box width of 120 appears wherever a box width is clamped. The fallback page width of 1264 is typed inline on the canvas. If anyone changes one of these values, the copies drift apart, and converted text ends up sized or clamped differently from typed text. Each value should be defined once, and every caller should follow it.

In the convert sheet, chosenSize falls back to 30f in two places: once when sizeToFit finds nothing measurable, and once when sizeChoice points past the end of TextBox.SIZES. The Mode branch that adds a TextBox clamps its width with coerceAtLeast(120f). The companion boxWidth helper repeats the same 120f floor. On the canvas, commitText defaults size to 30f and textWidthFrom uses 120f and 1264f. None of this is a bug today, because the copies happen to agree. The risk is that changing one leaves the others stale.

I want the values to live beside the types they describe. The text size and minimum width belong on TextBox, next to SIZES, as DEFAULT_SIZE and MIN_WIDTH. The default page width belongs on Page as DEFAULT_W. A private constant in each file would just keep the duplication. The finger lockout on the canvas gets the same treatment for consistency. The values themselves stay the same, so behaviour should not change. The comment in chosenSize should stop naming 30 so it cannot go out of date.

Page.DEFAULT_W has to equal the old 1264, and the new TextBox values must match 30 and 120. Other places that build pages or text boxes probably hard-code the same numbers and still need a look. A test should pin boxWidth's floor to TextBox.MIN_WIDTH and its ceiling to room. It should also check that chosenSize with an out-of-range choice yields TextBox.DEFAULT_SIZE.